The view-id map in ItemDetailInfoBinding is keyed by raw integer literals for slots 8 to 14. Those numbers are unreadable, and they silently break whenever resource ids are renumbered. These entries should refer to the named view ids, as the title entry already does.

Today the static block fills sViewsWithIds with R.id.title for slot 7 and then bare integers such as 2131296547 for slots 8 through 14. These are the views that carry no expressions and are found by id. A hard-coded id only stays correct while the resource table keeps the same numbering. Any layout or resource change can shift them, and the lookup then binds the wrong view or none at all, and the constructor's casts probably fail. The fix is to replace each literal with its R.id constant: data_divider, deal_label, order_count_label, bill_amount_label, new_fans_label, audience_label and confirm_button. Slot numbers and their order must stay exactly as they are, because the constructor depends on them.

Other binding classes in this package carry the same kind of literals. Some of them need an import of the app's R class so the names resolve. This class already uses R.id.title, so R probably resolves here, but that is worth confirming. A test should inflate this layout and check that every slot from 8 to 14 maps to a non-null view of the expected type.